In the main menu, tapping the Discover or Me item does not reliably tell whether that item is already the active one. A tap on the current item can act as though it is a new choice, and the highlights and events misbehave. Each item should react only when it is not already selected.

Both click branches in FragmentMainMenu guard their work with `view.isSelected()`. Here `view` is the clicked container, `main_menu_discover` or `main_menu_me`. The selection state is probably set by `setMenuSelected` on the child image with id `menu_image` and not on the container. I should confirm that in `setMenuSelected`. If that holds, the container's flag never changes, the guard always passes, and tapping the active item again re-runs the highlight swap, re-posts the event, and for Me attaches the animation listener again.

The simplest fix is to read the flag from the same child that gets set: `view.findViewById(R.id.menu_image).isSelected()`. I could change `setMenuSelected` to also mark the container, but that touches more code and could change how the drawables look. Each item must contain a `menu_image`, or this will throw. A test should tap the already-selected item and expect no event and no highlight change, then tap the other item and expect exactly one switch.